The circular page indicator misbehaves in a few ways. In right-to-left layouts, tapping the left or right side of the indicator moves the pager to the wrong page. The stroke around the dots draws as a solid filled circle instead of an outline. Changing the fill colour at runtime does not redraw the dots. Drag handling also needs the platform's standard paging slop threshold. The indicator should page in the direction the user taps in RTL, show proper outlined dots, and repaint immediately on colour changes.

The touch handler treats a tap left of the band between halfWidth minus sixthWidth and halfWidth plus sixthWidth as "previous" and a tap right of it as "next". It calls setCurrentItem with currentPage minus or plus one. In RTL, currentPage is probably held as a mirrored visual position, so the neighbour on screen is not item currentPage ± 1. If visual = count − 1 − item, the left neighbour maps to item count − currentPage and the right neighbour to count − currentPage − 2. When isRtl() is true I branch to those values and keep the existing guards, currentPage > 0 and currentPage < count − 1, as they are. I also keep the cancel case (action 3) consuming the event without paging. I still need to confirm how currentPage is set from the pager callbacks in RTL, because that mapping rests on that assumption.

The stroke paint is set to Paint.Style.FILL, so the outline is painted as a disc. Its style should be STROKE, with strokeWidth still applied.

setFillColor calls requestLayout, but a colour change does not affect measurement, so the view is never redrawn. invalidate() is the right call. touchSlop should be assigned from ViewConfiguration's scaled paging touch slop during setup. I should check that the context used there is non-null at that point.

Tests should cover RTL taps on each side at the first, middle and last page, and the target item in each case. They should check that a cancel never pages, and that a fill-colour change triggers a redraw.